When I change a record's password and then turn read-only on, the detail screen reopens but no longer shows the record's text. After any password change, toggling read-only should bring the record back with its contents still readable, without needing to reopen it.

Right now setReadonly saves state, updates the record, backs up, then finishes and restarts the activity with getIntent(). That intent still holds whatever PASSWORD extra the activity was first opened with. Once the record's password has been changed in the session, the field password holds the new one and the stored record is encrypted with it. The restarted activity probably decrypts with the stale extra, so the text comes up empty or unreadable. The fix is to put the current password into the intent under PASSWORD before restarting. I'll do that rather than asking for the password again, since we already have the right value in memory. The doc comment should say the restart carries the current password.

A test should open a record with text such as "pin 4711", change its password, switch read-only on, and check that the next DetailActivity still shows that text.